Two login problems need fixing. A failed login that asks for profile info still goes on to fetch a profile, and can come back as if it succeeded when another session's token is stored. The forced re-login dialog also breaks on devices without the passport app. Failed logins should return their failure directly, and the dialog should fall back to the built-in account center.

In the login callback the session is saved only when response.isSuccess(), but the requestInfo branch calls getProfile regardless. So a failed login with requestInfo set still goes through the profile path. If a token from an earlier session is still saved, that fetch probably succeeds and the caller gets a response carrying another account's openId instead of the plain failure. I will guard the getProfile call with the same isSuccess check so failures reach callback.onNext unchanged. The test should log one user in successfully, then attempt a bad login with requestInfo true and assert openId stays 0.

showLoginDialog's button calls goToTarget with "accountCenter", which launches the external passport activity. When that app isn't installed the start fails. I'll route it through passportAccountCenter(activity, 0), which I expect falls back to the in-app AccountInfoActivity; I should confirm that it keeps request code 0 when the passport app is present. The test should make Robolectric check activities so the missing target fails as it does on a device, then assert that the started intent targets AccountInfoActivity.